On the profile-completion screen, any invitation code the user types is ignored: the app always sends an empty code when they confirm. Choosing a sex or grade from its picker also fails to show the choice in its field. Users should see what they picked, and a teacher's invitation code should reach the server with the profile.

The confirm handler in PerfectInfoFragment builds invitationCode as a hard-coded empty string, even though the form has a redeem-code field. I'll read it from et_redeem_code instead. An empty field still sends "", as happens today. Whether presenter.improveInfo or the server treats a blank code as "none" needs a look. The grade and sex pickers run their callbacks inside MaterialDialog(mContext).show { … }, where the receiver is the dialog. So the bare et_grade and et_sex there probably resolve as synthetic view lookups on the dialog, not the fragment. The dialog has no such views, so setText never reaches the form's fields. The grade/sex codes still get stored, because those assignments are already qualified with this@PerfectInfoFragment.

I could move the setText calls out of the lambda or cache the views in locals. Qualifying them with this@PerfectInfoFragment is smaller and matches the assignment on the next line. A test should drive the real dialogs: pick a sex and a grade, type a redeem code, and confirm. Then it should check that the profile submits and the app moves on to HomeActivity.